The call history list view class carries the unclear name CallHistoryList2, which suggests a leftover second version rather than what it is. Give it a descriptive name that says it is the list view, and keep every reference, including comments, consistent so readers aren't misled.

CallHistoryFactory builds a ServiceListFeature from the call item and feature, wraps it in a ComponentModel and NodeWrapper, and constructs a CallHistoryList2 with the instance id, a null screen name, the base name, the wrapper, the context cast to String, and the feature, then hands it to a CallNode. The class itself extends cip.authui.ListView and shows all history for one category, so "2" tells a reader nothing. I rename it CallHistoryListView, the same View suffix that CallDetailsView follows, instead of adding a subclass or alias that would keep both names around.

The rename is purely nominal: constructor arguments and behaviour stay the same. Besides the class file itself, the factory's constructor call and its Javadoc need updating, as does the comment in CallDetailsView that refers to the old name. Any other references probably still need a search. The class is package-private, so the change should stay within its package. A compile of the whole project is the real check. A test would just confirm that the factory still returns a CallNode whose view is the renamed list view.